In the student information list, a student whose sex is neither "女" nor "男" (for example, null or some other text) can show another student's default head portrait, because recycled rows keep the previous image. These rows should show an empty portrait so no student is pictured wrongly.

In the adapter's bind method, the head portrait is set only when getSexName() exactly equals "女" or "男". Then glideLoadUtils.loadDrawable puts the girl or boy default drawable into the RadiusImageView. For any other value, including null (TextUtils.equals handles null), nothing touches the view. Because BaseQuickAdapter recycles item views, such a row keeps whatever drawable the previous occupant of that view had. The comment already says "loads no drawable", which is exactly the stale-image bug.

I am adding an else branch that calls radiusImageView.setImageDrawable(null). I'm not adding a third placeholder drawable: no neutral asset is referenced here, and an empty portrait is the plainest correct result. One thing still needs a look. If a Glide request from an earlier bind is still in flight for this view, it could finish after the null and repaint the image. Clearing that request through whatever glideLoadUtils wraps would be stronger. I'll also update the comment. A test should bind a "男" item, then rebind the same holder with null and with an unrecognized sex, and assert the drawable is null.